Nodes in the multi-JSON tree cannot be bound to a root: the first bind to a real root always fails. Once bound, saving gives wrong or wasteful results. Each save request asks the parent for fresh JSON even when nothing changed, and JSON the node just read or wrote is not returned. Binding and save-time caching must work so a tree can be built and saved correctly.

In giveRoot, the second check throws IllegalArgumentException whenever root != mjr. On a fresh node root is null, so any non-null root is rejected. The only call that passes is one that hands in null, and that leaves the node unbound. That check should reject a null argument instead. Rebinding to a different root still throws IllegalStateException, and passing the same root again still succeeds. The caching in getLatestJsonForSaving is also incomplete. It compares root.getVersionObject() to lastJsonVersion by identity, but it never records the version after fetching, so once it has fetched it calls parent._requestingMyUpdatedJson again on every later save under that version. I'll store the version right after the fetch so each new version object triggers exactly one fetch.

readNextCompositeJson records the version but not the JSON itself. After a read with the current version, the cache would then return whatever latestJson held before. I'll store both before delegating to the subclass, so both survive if the subclass read throws. setJsonInParent should update latestJson after the parent replace succeeds. Otherwise the next save under an unchanged version returns the old JSON. getLatestJsonForSaving dereferences parent, so the root constructor must also set itself as its contents' parent. Tests should cover:
- binding succeeds once, a second distinct root gives IllegalStateException, and null gives IllegalArgumentException;
- repeated saves under one version fetch from the parent once;
- JSON just read or set is what saving returns.